Several in-game choice menus (the class menu and its extra menu, the level-one and level-three menus, the pair menu and the slot menu) each get their option text as a single string. Screens that open these menus need one label per choice, so they cannot build a proper option list from it. A few prompts are also missing from the shared strings: a countdown message, an enable prompt, a reset prompt and a version prefix. The price label is private, so other screens cannot reuse it. Menus should show distinct choices, and every screen should draw its text from the shared strings.

In this strings class some menus, such as the class, class extra and slot menus, have a message string next to an options field. The options fields for classMenuOptions, classExtraMenuOptions, levelOneMenuOptions, levelThreeMenuOptions, pairMenuOptions and slotMenuOptions are plain String. classNames, optionNames and slotNames sit in the same block and are already String[]. A menu that offers several choices needs its options as separate entries, and a single string forces callers to split or hard-code them. So the fix is to make these six fields String[] and treat them like the other array fields.

The class also has a switch that returns a number for each array field name, such as commonLabels, optionNames and slotNames. Many array fields have an entry there, though classNames and socialTabLabels do not, and each of the six new arrays will get one. I will add classExtraMenuOptions with 4, classMenuOptions with 5, levelOneMenuOptions with 3, levelThreeMenuOptions with 2, pairMenuOptions with 2 and slotMenuOptions with 5. I will slot each case into the existing alphabetical order. I still need to check exactly how the loader reads that number, so I will not assume it is only an element count. A name with no case probably falls through to whatever the switch's default does, and that would be wrong for an array.

Some text is missing altogether. Screens need a countdown message, an enable prompt, a reset prompt and a version prefix. I will add these as String fields in their alphabetical spots, matching the surrounding declarations. priceLabel is one of the few private fields in the older block, among public neighbours like enterSellPrice and oneZeniEquals. It becomes public so a screen outside this class can show it. I could copy the price text into each caller instead, but that would split the text away from the rest of the localized strings.

Changing a field from String to String[] breaks every caller that concatenates it or passes it where a String is expected. So each use of the six options fields needs a look and must be rewritten to pass or index the array. Whatever fills these fields from the language data must also produce arrays for these names instead of single strings. I will keep messages such as classMenuMessage and slotMenuMessage as plain strings, because they are still one line of text. Other files in this batch already rename fields and accessors, such as the template's label and Item3's new helpers, so callers may need edits for several reasons at once.

A test should load the strings and check a few things. Each of the six options fields should be non-null and hold the number of entries the switch gives for it, with no null elements. priceLabel, countdownMessage, enablePrompt, resetPrompt and versionPrefix should all be filled in. Opening each affected menu should show one choice per array entry, not one merged label.